The cancellation screen's view model only reports whether a cancellation succeeded. The screen is left to decide on its own where to send the user afterwards, whether to the store's subscription page or to the help center. The screen's buttons also need a Context from the caller, so they cannot be bound straight to the layout.

The screen should be told both the outcome and the page to open. Keeping the subscription, continuing to cancel and contacting support should each work as a plain call from the screen, with no context passed in.

Today `BenefitsYouWillLoseViewModel` exposes `cancelled` as a `MutableLiveData<Boolean>`. After the cancel call it posts `succeed` along with the loading flag. `checkForOffer` and `cancelSubscription` both take a Context, so every button handler in the view has to supply one. The view also has to know the store subscription address itself. That page choice belongs in the view model, next to the outcome.

I'll widen `cancelled` to a `Pair<Boolean, String?>`, so one observer gets both the flag and the page. A separate LiveData for navigation would be an option, but it could fire out of step with the flag. The cancel path posts `Pair(succeed, PLAY_SUBSCRIPTIONS_URL)`, so even a failed cancel carries the store URL. The observer probably has to look at the flag before opening it.

`onKeepSubscriptionClicked` posts `(false, null)`, so observers must handle a null page. `contactSupport` sends `(true, SUPPORT_URL)` through the same channel. Any observer that shows a "cancelled" message on `true` needs a look. `onContinueCancelClicked` checks `planOffer.value`. If it is null, it asks for a retention offer. Otherwise it goes on to cancel. Both calls use `ApplicationClass.appContext`.

Alongside this, `BasicLiteOfferViewModel` gets a typed `result` of `Pair<String?, String?>`, a default context on `acceptOffer`, and `declineOffer`, which posts `accepted` false. Every fragment that observes `cancelled` or `result` has to move to the pair shape.

Tests should pin down these points:
- a successful cancel posts the store URL with `true`;
- keeping the subscription posts `(false, null)`;
- support posts the support URL;
- continuing checks for an offer when `planOffer` is empty;
- continuing cancels when an offer is already present.